The draw-on-image question screen's data binding does not compile against the current helper classes. It still reads the old UiHelpers attributes field with its attributes type, and it gives the fragment no way to attach its view model. It should build again, and assigning the view model should refresh every value that reads from it.

Right now the binding imports BindingAttributes and reads UiHelpers.attributes before setting the background bitmap. The helper now exposes defaultConfig instead, and other bindings such as the update-progress dialog are being moved the same way. So I read UiHelpers.defaultConfig into a plain Object local and keep the read before setImageBitmap, then drop the import. Nothing else in that block uses the value, so typing it as Object costs nothing and avoids tying the binding to a config class.

The class also has no setter for the view model. I add setViewModel, which stores the model, ORs bit 32 into dirtyFlags inside a synchronized block and then calls requestRebind. That way everything gated on that bit is recomputed. The fragment calls this setter directly, so setVariable can just return false. I still need to check that no caller relies on binding the model by variable id. A test should confirm that after setViewModel the dirty flags include 32 and a rebind is requested, and that setVariable returns false for any id.